The camera screen hands its preview-stream listener a lifecycle owner typed as an unclear `androidx.lifecycle.q_2` interface, so the screen has to cast it. The listener should accept the standard LifecycleOwner directly and observe preview state through the normal observe call. This keeps the lifecycle wiring readable and type-checked.

Right now the camera screen casts `lifecycleOwner` to `androidx.lifecycle.q_2` before building a `PreviewStreamListener`. The listener keeps that type in its field and constructor, and registers `CameraStateObserver` on the session's preview stream state through a method named `e`. `MainActivity` implements both `LifecycleOwner` and `q_2` only so the cast succeeds. The cause is that the listener's contract uses an unclear type instead of `LifecycleOwner`.

I'll change the listener's field and constructor to `LifecycleOwner` and register the observer with `observe(this.lifecycleOwner, cameraStateObserver)`. Then the screen can pass `lifecycleOwner` without a cast, and `MainActivity` can drop `q_2`. Keeping the cast while only renaming would leave the extra interface in place. Before I remove `q_2` from `MainActivity`, I need to check that nothing else relies on it. A test should confirm that the observer follows the owner's lifecycle: it gets updates while the owner is active, and the dispose handle still removes it.